The schedule screen's activity-result holder type is the odd one out among the Zm-prefixed schedule classes that use it: the option views, their shared base view and the schedule view model. It should follow that naming, with every option view reacting to picker results exactly as it does now.

Right now the base option view holds an Observer of ScheduleIntentResult that passes every posted value to the abstract handleActivityResult. Most subclasses then filter by result code: 2004, 2005, 2006, 2008, 2011, 2012, 2015 and 2016. Some subclasses, such as the record-location and schedule-for views, ignore the result entirely. ZmScheduleViewModel keeps a ZmMutableLiveData of this type, and requestActivity posts a new instance built from the intent and request code. The type name is the only thing out of step.

I am renaming the type everywhere at once rather than adding an alias or subclass. Java overrides must match the abstract signature exactly, so the base observer, the abstract method, every override, the LiveData field, its getter and the construction in requestActivity all have to change together. A partial rename will not compile. I will leave the override bodies and their @NonNull annotations alone, since some overrides have the annotation and some do not. Beyond a clean build, a test should check that requestActivity delivers a value whose getResultCode and getIntent match the arguments, and that a view ignores codes other than its own.